The connected-app screens still use the old `model` package and the old view-state field name for the user's e-mail. Both have moved, the model types to `brireno.model`, so this fragment no longer compiles. The already-connected screen should keep showing the connected app with the user's Lorviria e-mail, matching the other connect-app screens.

Today `AlreadyConnectedAppAccountFragment` imports `ConnectedApp` from `model`. In its `render` callback, when `viewState.appConnected` is present, it calls `bindConnectedApp` with `viewState.userEmail`. The model types are being consolidated under `brireno.model`, and the view state in `app.solreno` now imports from there. The e-mail field is being renamed to `lorviriaUserEmail`, which makes clear it is the user's own account e-mail and not the external user name on the partner app. The old import and the old field name break this file, so it has to follow.

The fix is only an import switch and a property rename. The behaviour stays the same: states without a connected app still leave the screen untouched, and the same nullable e-mail is passed through. The success, failure and form fragments need the same rename. A test should check that a view state with `appConnected` set binds the app together with `lorviriaUserEmail`, and that a state without `appConnected` changes nothing.